The image loading helper that the customisation carousel uses no longer builds. It refers to a request manager type that the project probably no longer provides. It also reports failures through an error method that the image-load callback probably no longer declares. The helper needs to compile against Glide's own request manager. Every failure path (a throw from ready, a throw from clear, and a failed load) should still reach the caller's callback, so the carousel can react when an image can't be shown.

Right now the file imports `app.image.ImageRequestManager` and calls `onError` on the `ImageLoadCallback` in four places. Those places are the catch in `onResourceReady`, the catch in `onLoadCleared`, and both the normal body and the catch of the Glide target's `onLoadFailed(errorDrawable)`. I expect the callback interface now names its failure method `onLoadFailed` and takes a nullable exception, so every `onError` call needs that name instead; this still needs a check against the interface. The null argument on a plain Glide failure stays as is, because the comment says a non-null value only ever means an exception was thrown.

For the type, I could rewrite each use of `ImageRequestManager` in the file to `RequestManager`. Importing `com.bumptech.glide.RequestManager` under the alias `ImageRequestManager` is smaller and leaves signatures and call sites alone. One subtlety is that the Glide target object overrides its own `onLoadFailed(Drawable?)`. That is why each call is written against the cast callback, so it can't resolve to the target's method or recurse into it. A test should cover three cases: a Glide failure reaches the callback with null, an exception thrown from the callback's ready handler or from clearing reaches the callback with that exception, and the crash logger is still invoked in each catch.